Presenters identify their API calls by bare integer request codes. The cash booking request list, for example, uses 29 both when it sends the call and when it routes the response. Nothing ties the two uses together, and the numbers say nothing about what they mean. Readers have to guess which endpoint each number stands for, and a typo or a clash between presenters goes unnoticed. The codes should have meaningful names, shared from one place by every caller and every handler.

In this presenter, callCashBookingList passes the literal 29 to PostApiInteractor.callApi, and the success handler switches on request_type with a case 29 that parses the response packet into an ArrayList of models. The progress dialog is hidden before the switch, so success closes it regardless of the code. Because the sender and the handler each repeat the literal separately, changing one without the other would quietly break the routing. Other presenters use their own literals in the same way: 20, 21, 30, 31, 32, 16 and 28.

I plan to reference a named constant, CASH_BOOKING_REQUEST_LIST, from a shared ApiConstants class in the retrofit package, and to import it here. I prefer this to a constant private to the presenter because the codes need to stay unique across presenters, and keeping them in one class makes duplicates easy to spot. For a Java switch case, the constant has to be a compile-time constant, so it has to be a static final int. It also has to keep the value 29, since PostApiInteractor or the code that dispatches responses may map codes to endpoints. That mapping still needs checking. A test should confirm that the list call still sends the same code and that its response still populates the view.